Two detail-screen tests check that a request is never sent by asserting that no matching request appears anywhere in the recorded log. These are the tests for the subscribe limit and for the logged-out favourite. That check is fragile. It fails whenever a matching request was logged before the action under test, even though the action itself sent nothing. The tests should only fail when the tapped action triggers the request.

Right now the notification-limit test opens n6, sets the maxNotificationCount cap to the current subscription count, and then uses assertFalse to require that no "user/notification/set?novelId=n6" entry exists in requests() at all. The logged-out favourite test does the same for "user/favorite/set?novelId=n11" after tapping the left view and the login button. Both assertions look at the whole request log, not at what the action caused. So any matching entry logged earlier for that novel makes them fail. That could come from opening the screen, from another code path, or from leftover stub state. The behaviour under test would still be correct.

I'll take a baseline count of matching requests right after open() and before the action. Then I'll assert with assertEquals that the count is unchanged afterwards. That scopes the check to the tap without guessing how the log gets populated. Clearing the log was the other option, but it would affect other requests the test may rely on. Once this is done, assertFalse is no longer used here, so its import goes. The comment tests get a matching logged-out like test that uses the same baseline-count pattern for "novel/comment/like". That keeps the approach consistent across the detail tests.